The editor's shared UI helpers have drifted from the tab and state models they read. Preview mode, the line-ending buttons' enabled state, indent detection, the emoji-support check and the required-value helper all go through fields or helpers that no longer match what the tab, text-style and value-holder types provide. The file should read large-file status, read-only status, indentation and held values the same way the rest of the app does. Several dialogs also need one shared, consistent "Close" label for their dismiss buttons, so they stop each building their own.

Today the large content-rendering routine takes `previewMode` straight from `tab.previewMode`. The tab-settings sheet guesses indentation with `SharedHelpers.detectIndentUnit` when nothing has been detected yet. It enables both line-ending buttons from `!tab.lineEndingsLocked()`. `usesEmojiSupport` reads `style.platformStyle` directly, and `requireValue` reads `holder.value`. Each of these assumes a member or helper shaped differently from what the models now use. I want the file to follow those models instead of keeping parallel accessors alive.

For preview mode, the tab's large-file flag is probably the real condition. A tab falls back to the lighter preview rendering because it is large, so I read `tab.isLargeFile` and leave the local name `previewMode` as it is. The selection and content reads next to it stay on `tab.selectionEnd`, `tab.selectionStart` and `tab.content`. For indentation, I call `AppUiUtils.detectIndent(tab.getContent(), "    ")` with the same four-space fallback, so the remembered value and the branch that reuses an already detected indent behave as before.

The line-ending buttons are the change with a visible effect. I enable both of them from `!tab.isReadOnly()`, so a read-only tab cannot convert its endings and any writable tab can. The comment just above still says the buttons depend on `lineEndingsLocked` and not on editable. That text goes stale, and I need to reword it so the next reader does not trust it. I also need to check whether anything else still sets or reads a line-endings lock. If something does, that state now has no effect on these buttons.

For `usesEmojiSupport`, I take the platform style by casting the style to `do2` and reading its `c` field as a `PlatformTextSpec`. The name is unclear, but that cast is how the platform part is reached. The null checks on the platform style and its paragraph style stay, so a style without them still falls through to the emoji-allowed default. For `requireValue`, I cast the holder to `ValueState` and call `getValue()`, keeping the null check and its "Required value was null." message. If a caller passes a holder that is not a `ValueState`, this now fails with a ClassCastException rather than the illegal-state error. I want to confirm that every caller passes a state object.

I am also adding three static composable labels, `D`, `E` and `F`, with distinct keys -3311, -3312 and -3313. Each one just emits the text "Close" through `MenuItemRenderer.emitText`. Dialogs that dismiss through a single handler can then share a fixed label, much like `TabContents.CONTROLS_LABEL` does for its tab. I keep them as three entries so each dialog keeps its own stable composable key. One parameterised factory would merge those identities.

Tests should check several things. A tab flagged as a large file renders in preview mode, and a small one does not. Both line-ending buttons are disabled exactly when the tab is read-only. Indent detection still falls back to four spaces when nothing is detected. `requireValue` returns a present value and throws "Required value was null." for an empty state. `usesEmojiSupport` gives false only for emoji match 1 and true for 0, 2, or a missing platform or paragraph style. Rendering each of the three labels should show "Close".